The abstract ResultBallBinding, like the app's other abstract binding classes, gives callers no way to inflate its layout and get a typed binding back. Callers have to go through DataBindingUtil and the layout id by hand. Each binding should offer the standard static inflate(inflater, parent, attachToParent) entry point.

ResultBallBinding extends ViewDataBinding. It holds a ConstraintLayout with logo and icon images and declares an abstract setDrawState(DrawStateModel). It has no static factory, so every call site has to know which layout backs it and cast the result of DataBindingUtil itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_fragment_player_id. Routing through the app's mapper means the concrete subclass is still chosen by the data binding machinery; I am not constructing anything directly. The generic return type infers to ResultBallBinding, so no cast is needed. The other abstract bindings, such as ButtonProgressBinding and StarRatingBinding2/3, get the same method with their own layouts.

The risky part is the layout pairing. dialog_fragment_player_id is not an obvious name for a result ball, so I still need to confirm that the mapper really maps that layout to a ResultBallBinding subclass. If it does not, the cast inside the new inflate method will fail with a ClassCastException. A test should inflate through the new method, check that the result is non-null and an instance of ResultBallBinding, and check that passing attachToParent as true adds the root to the parent.